Calling setUserProperty several times in quick succession can lose user properties. Each call runs in the background and does its own read–modify–write of the stored properties. When two calls overlap, the later write can overwrite the earlier one, and a property silently disappears. Concurrent updates must all end up stored, so that the analytics user properties stay complete and correct.

Right now setUserProperty starts a new coroutine on Dispatchers.IO for every call. Each coroutine calls store.preMigrate() to get the current data, removes any existing entry for the key, puts the new value, rewraps userProperty in a TreeMap so the keys stay in ascending order, and writes the result back with store.onOpen. Nothing orders these coroutines against one another. Two calls can both read the same snapshot, and whichever writes last wins, dropping the other key. Both may also change the same map while one of them copies it into a TreeMap.

I want the whole read–modify–write to run as one critical section. A kotlinx.coroutines Mutex used with withLock fits here: it suspends instead of blocking an IO thread, and the launch-based shape of the method stays the same. A JVM synchronized block would not work, because the store calls may suspend. A single-threaded dispatcher would change more than needed. I put the Mutex in a private companion object rather than on the instance. Several AnalyticsImpl instances probably share the same store, so a per-instance lock would leave races between instances. Ordering between calls is still not promised; each update is simply applied whole. A test should fire many setUserProperty calls with distinct keys at once and then check that the store holds every key, in sorted order.